The Robolectric test classes name their methods and class comments after numbered jobs, for example j16_ through j20_ in the patient-centre tests and "J16-J20:" in the class Javadoc. The numbers refer to a job list that readers of the tests don't have in front of them. They make test names longer and harder to read, and they get in the way when tests are moved or regrouped. The test names should say only what behaviour they check, and the class comments should describe their scope in words. The same cleanup should apply across all the test classes, not just this one.

Right now PatientCentreJobsTest has five test methods with job-number prefixes: j16_centreOpensWithTheServersModulesAndSwitches, j17_favouriteAndUnfavourite, j18_favouritesListOpensAPatient, j19_detailsShowThePatientsFields and j20_summaryShowsItsSections. Its class Javadoc starts with "J16-J20:". After each prefix the name already describes the behaviour in full, so the number adds nothing a reader can use. The sibling classes follow the same convention (WardJobsTest, ExamVitalsignJobsTest, NotesApprovalsJobsTest, PatientModulesTest, OldFrontEndJobsTest). Some of them show the problem more clearly. One name carries two numbers, j04_j05b_, and others sit out of numeric order in the file, such as j41 between j15 and j07.

I'll strip the prefixes rather than try to renumber or add an ordering annotation. Nothing in these classes seems to rely on alphabetical execution order. Each test opens its own activity or logs in again, so removing the prefixes shouldn't change behaviour. It is still worth checking that no test depends on state left by an earlier one. The fixed method-sorter default in JUnit 4 isn't guaranteed to follow name order anyway. In the Javadoc I'll drop only the "J16-J20:" label and keep the descriptive sentence as it is, apart from capitalising its first word. The test bodies stay untouched.

I also need to check whether anything refers to these methods by name. Possible places are a CI filter, a run configuration, a README or a script that selects tests by a j-number pattern, and any of those would need updating too. The renamed names must stay unique within each class. I'll confirm that, along with the fact that every method still has its @Test annotation, by running the whole suite and checking that the test count is the same as before.